Several list adapters register their item layouts with data-binding variable IDs written as bare integers, such as 452 for the shop time popup. These numbers break without warning whenever the generated binding IDs shift, so items stop binding. The registrations should refer to the binding variables by name.

Right now the time popup calls addItemType(R.layout.item_ou_shop_home_time, 1, 452). The third argument is the binding variable ID the adapter uses to push each OuShopDataTime into the item layout. That integer is a snapshot of the data-binding generated BR class. The generator assigns IDs across every variable in the module, so adding or renaming one anywhere can renumber them. A stale literal then points at the wrong variable or at none, and the item binds nothing, with no compile error. The cure is to import com.melvotec.yiqishun.BR and pass BR.timetype. I'm assuming timetype is the variable name declared in item_ou_shop_home_time.xml, which still needs checking.

The same pattern repeats across many popups, dialogs and view models, for example SharePopup with 185 becoming BR.entity. Those get the same treatment, and each name has to match its layout's declared variable. A test should inflate the popup and confirm an item row shows its OuShopDataTime data.